The code refers to the unit value through a `UnitValue.INSTANCE` holder, not through Kotlin's own `Unit`. The wanted outcome is that every site, in both Kotlin and Java files, uses the standard `kotlin.Unit` directly. This lets the sources read and compile against the plain Kotlin standard library.

In `SafeFileReader`, `invoke` binds `unit` to `UnitValue.INSTANCE` and passes it to `invokeSuspend` on the created instance. Later, the branch that sets `step = 2` compares `UnitValue.INSTANCE !== suspended` to decide between returning `value` and the suspended marker. In Kotlin the idiomatic value is just `Unit`, so I switch both spots to it. `Unit` is a singleton, which probably makes the identity comparison behave as before. I only rename the holder and leave the comparison's direction alone.

This is a sweep across the codebase. Kotlin files use bare `Unit`. Java files use `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. Files that already spell out `kotlin.Unit` in a declaration still need the import once the initializer uses the short name. After the sweep, a search should find no remaining `UnitValue` references, and the holder itself can probably go. A build that compiles, plus the existing coroutine tests of the read path and the `invokeSuspend` calls, should show the behaviour is unchanged.